The Robolectric UI tests, including the sleep timer test, wait by advancing fixed amounts of time (2000 ms, 500 ms, 300 ms) and then assert. Whether those sleeps are long enough depends on how fast the stream, the fragments and the alarms get ready. When they are too short the tests fail for no real reason, and when they are too long the suite is slow. The tests should wait for the state they actually depend on, such as playback started, the screen shown, the alarm scheduled or the radio stopped. If that state never arrives, the failure should say which one.

Right now the sleep timer test builds MainActivity and calls StartApp.settle(2000) before it asserts player.isPlaying. It then adds TimerFragment and settles again, sets the wheels and settles, clicks start and settles, and reads peekNextScheduledAlarm() with a non-null assertion. Last, it sends the alarm, settles, and asserts that playWhenReady is false. Every wait is a guess. If the stream or the fragment is late, the test fails with a bare assertion error or a NullPointerException, and nothing in the message says which step was missing.

I want to replace each guess with a wait on a condition. StartApp.waitFor takes a description and a block. It keeps advancing until the block returns true or a non-null value, hands that value back, and fails with the description when it gives up. StartApp.shown<T> waits for a fragment of type T to appear in a given FragmentManager. This lets the alarm come straight out of waitFor, and it replaces the assertFalse check on playWhenReady, so the assertFalse import is no longer needed. I keep a short StartApp.advance(300) after the timer screen appears and after snapToPosition, because the wheel has no condition I can easily watch. The triggerAtTime window of 90_000 to 91_000 ms stays the same, and it is still measured from the time taken just before the click.

The same helpers should replace settle in the other UI tests too: delay, goals playlist, team alerts and live radio. The duplicated lookup that finds a list row by its text then moves into a shared StartApp.row. The test still has to pin the same things as before: the alarm points at TimerAlarmReceiver, it is due about 90 seconds after the click, the button switches to the stop label, the radio stops when the alarm fires, and no alarm is left scheduled afterwards.